When an advertiser opens an applicant from a job's applicant list, the profile screen should show that applicant's resume. Today a seeker can upload a resume (for example a PDF) through the new job profile, but that resume does not reliably reach the advertiser's view of the applicant. The advertiser should see the uploaded file's name, and tapping "View resume" should open the file's link in a viewer. For an applicant who never uploaded one, the name should be empty and "View resume" should not appear. Advertisers depend on resumes to judge candidates.

The seeker side already works end to end in the tests around this spot. On the new profile, the row's action button opens an ActionSheet, "upload" launches an ACTION_GET_CONTENT picker, and the chosen file ends up in the backend store as a seeker file record carrying "file", "file_name" and "presigned_url". What I still have to confirm is the advertiser side. ViewProfileActivity has a resume block, tvEditJobPrefResume for the name and tvEditJobPrefViewResume for the action, but it probably fills that block from an older resume field on the applicant's profile and never reads the seeker file records that the new profile writes. If so, an applicant's resume uploaded through the new flow is invisible to the advertiser.

The fix is to have ViewProfileActivity take the resume name and link from the same seeker file record the new profile writes. The name comes from "file_name". A tap on "View resume" starts an ACTION_VIEW intent on "presigned_url". I prefer reading the record to copying the name into some other profile field on upload, because two copies of the same fact can drift apart. A delete on the new profile already clears the seeker files, as the test above this one checks, and the advertiser view should follow that without extra work. Whether the applicant payload exposes these files or ViewProfileActivity needs its own request is something I still need to look at in the activity and the backend fake. Either way the advertiser must be able to read another user's seeker file, which the fake store may not allow yet.

The empty case matters as much as the full one. With no record, the name text should be an empty string, not a stale value or a placeholder, and the view-resume control should not be shown. A user with several files is possible in principle, but the upload flow keeps at most one, and the test relies on singleOrNull and single for that. I'll pick the single record and not guess at an order.

The test needs to travel the same way a real advertiser does. I upload on the new profile as seeker 9123405013 and wait until the store holds exactly one file with a "file" field. Then I apply to job 1001 as that seeker, and again as a second seeker, 9123405014, after completing that one's profile. I keep each applicant's lokal_id. Then I sign in as the advertiser, 9000000001, and build JobApplicantActivity with the applicant VIEW action and classified_id_extra 1001. From there I drive JobSeekerPreferenceFragment.onStateChanged the way a finger on a row would, take the started intent and build ViewProfileActivity from it.

Inside the screen, I wait until tvEditPrefUserName reads "Ravi" so the profile has loaded. Then I drag nvEditJobPrefRootLayout to bring the resume block into view and let the layout settle, so the tap lands on a visible word.

The assertions pin down the contract. For the first applicant, tvEditJobPrefResume equals the stored file_name. Tapping the view_resume word starts an intent whose action is ACTION_VIEW and whose dataString equals the stored presigned_url. For the second applicant, the name is "" and tvEditJobPrefViewResume is not shown. The test needs an import of ViewProfileActivity, and runs under the w360dp-h640dp-xxhdpi qualifier like its neighbours.